The click listeners that route through the repeated-click guard, such as CancelDialogClickListener and its siblings, carry explicit casts that do nothing: they upcast a ProceedingJoinPoint to JoinPoint before calling onClick_aroundBody0, and upcast this to Object when building the join point. This clutter makes the listeners harder to read and invites IDE warnings. I want these redundant casts gone from all of these listeners, with click behavior left exactly as it is: same guard decisions, same timing, same view handed to the guard.

Each listener's onClick builds a join point with Factory.makeJP(clickJoinPoint, (Object) this, (Object) this, v) and passes it to onClick_aroundBody1$advice, both as a JoinPoint and downcast as a ProceedingJoinPoint. The advice method returns early when Configuration reports the guard as closed. Otherwise it checks the click window, and if the click gets through it consults the AspectListener's mOnAspectListener. Every path that lets the click through calls onClick_aroundBody0 with (JoinPoint) proceedingJoinPoint. ProceedingJoinPoint is a subtype of JoinPoint, so that cast is a plain upcast the compiler does implicitly, and the (Object) casts on this are likewise widening only.

I am dropping just those casts and leaving the (ProceedingJoinPoint) joinPoint downcast in onClick alone, because that one is a real narrowing and is needed for the call to compile. I am not reshaping the advice method or merging the duplicated null and aspect branches, since the goal is readability without any change in logic. The one thing to think through is overload resolution on Factory.makeJP. With three Object-compatible arguments after the static part and v typed as View rather than an array, the call should probably still bind to the same single-argument overload once the casts are removed. I will confirm that against the library's signatures.

The same edit applies to every sibling listener: DismissClickListener3, ConfirmClickListener8, DismissDialogClickListener and CancelClickListener7. A test should pin down the existing behavior. With the guard closed, the click always proceeds. A second click inside the window is dropped and restarts the window. A null listener lets the click through, and a false from aspect(clickedView) drops it. The view must still be readable from getArgs()[0].